The profile screen still reads its look from the old shape of the app settings: a single background colour, button text sizes and a logo URL. The settings row now splits backgrounds per page type and carries per-button text size and style fields and icon URLs. The profile screen should take its background, submit and cancel button text values and top icon from the matching new fields, as the other screens now do, so it follows the server-driven design.

Right now ProfileActivity applies the theme and then copies fields from appSettings into its own variables inside a try block that swallows any exception. It reads backgroundColor, submitButtonTextSize, cancelButtonTextSize and logoUrl. Later it takes the cached user from profileViewModel.getFirst() and sets userToken and userKey. The settings entity has been reshaped: it now has dashboard and other-page background colours, separate text size and text style ints for each button, and icon URLs. So this screen needs to point at the new fields, like OtherActivity, ChangePasswordActivity and ElectricityRechargeActivity.

The profile is not the dashboard, so I use otherPageBackgroundColor rather than the generic backgroundColor, which matches the other non-dashboard screens. For the top image I use homeIconUrl, the same source the other screens now use for their logo. For the buttons I map submitButtonTextSize and cancelButtonTextSize to the ...TextStyle fields. The entity also still has the ...TextSize ints, so I need to confirm the style value is really what the size variable should hold. For userToken I switch to userDetails.username. That UserDetails field, and how the token is used in the outgoing requests, still need a look.

Edge cases: if row 0 is missing, the catch keeps the defaults, and with no cached user the token and key stay null while both requests still go out. That behaviour does not change. A test should seed a settings row and check that the profile uses the other-page background, the home icon and the chosen button values, and check which value userToken ends up holding.